The quiz's answer and game model types are being reorganised: how correctness is stored on a result and how a game marks itself as over are being renamed so they read consistently across the app. The round status view, which draws the per-question dots and handles timed-out games, still uses the old names. It needs to follow the new model and behave exactly as it does today.

The view uses the old model in two ways. When it builds a dot, requestedAnswerIsCorrect is true only if the answer's state is ANSWERED and answer.result.value equals AnswerResult.CORRECT. Unanswered answers that are not wrong keep the default dot. In the two timed-out branches, it checks !this.game.done before it looks at myTurnFirst and nextRound(). Correctness now lives in a correctness field, compared against AnswerResult.CORRECT the same way the round view does for answer options. The game's end flag is now called finished. So I swap in result.correctness and game.finished and leave every condition and comparison as it is. The ANSWERED check stays first, so the result is read only for answered questions, as before.

This is a pure rename, so I add no compatibility aliases. Other files probably still read the old fields and need a look until it all compiles. A test should check that an answered correct question gives a green dot, that a non-answered one stays default, and that both timed-out branches still behave differently for finished and unfinished games.